The dashboard screen never shows the suggestion its view model finds. When `current.suggestions` holds a suggestion, such as a notification-permission prompt, a failed purchase, hitting the free-course limit, Snakes and Ladders or Leitner, nothing appears on screen. The user has no way to act on it. I want a simple card above the section content. It should show the suggestion's title and, when there is one, its extra description. Tapping the card should open the matching section, just as picking that item from the menu does. A suggestion with no title should not show an empty title line.

Today `CommonUtils` holds only the progress-indicator helper. Like the rest of `app.ui6`, that helper works through explicit `Composer` and `changed` arguments and casts its composable lambdas to `(Composer, Int) -> Unit`. The package already has the restart helpers `DelegatingComposable` (kinds 0 and 1), `SwitchLambda` (kinds 0 and 1) and `DispatchAction` (kind 0). From their use here, they probably call back into static suggestion renderers and pass a suggestion plus a callback. Nothing those entry points need is in place yet. I still need to check each helper's kind dispatch against the functions I write, so that each restart re-runs the function it belongs to.

The callback type is missing too. The helpers hand the chosen `ListItemSuggestion` to something with a single `invoke(suggestion)` method, so I'm adding it as a fun interface in `actions`. A fun interface lets the dashboard build it from a lambda. On the screen I'll remember one callback per view model that forwards `it.item` to `viewModel.onItemSelected`. That reuses the menu's navigation path instead of adding a second one.

I'm writing four `@JvmStatic` functions in `CommonUtils`. Each follows the existing shape: start a restart group with its own key, do its work, and register the matching helper through `updateScope`. The router delegates to the card and passes `changed and 14`. The card is a full-width, clickable, padded `Column`. Its click is `DispatchAction(onAction, state, 0)`. It draws the title header through `SwitchLambda` kind 1 and then the status header through kind 0.

I could write these as ordinary `@Composable` functions. That would be tidier, but the restart helpers expect these exact signatures with explicit composer and `changed`. Keeping the convention means the code that already exists can actually re-invoke them. The many unchecked casts get a single file-level `@Suppress("UNCHECKED_CAST")` rather than one annotation per site.

The `content` dispatcher has no known use, so the router and card just pass it along and into their restart scopes. The dashboard passes `null`. The title comes from a `when` over `DashboardItem`, with one string resource per kind and `null` for `DEFAULT`. `DEFAULT` therefore draws no title `Text` at all rather than a blank one. The status header draws `extraDescription` only when it is not empty. Because `DashboardItem` is matched exhaustively, a new enum value will break the build here, which I prefer to a silent missing title. I still need to check that the five string resources exist in `com.melritia.shiva.R`. The dashboard change also needs imports for `SuggestionCallback` and `CommonUtils`, and must place the card call ahead of the `BottomSheetScaffold`.

A test should render the card for each `DashboardItem`. It should check that the right title string appears and that `DEFAULT` shows none. It should check that the extra description appears only when it is not empty. It should also check that one click calls the callback exactly once with the same suggestion instance. At the screen level, a test should confirm that tapping the card reaches `onItemSelected` with the suggestion's item, and that nothing is drawn when `suggestions` is null.